The Robolectric test classes for browsing, searching and favorites each carry their own private copies of the same small helpers: finding an activity's list view, joining a list's rows into a space-separated string of ICD codes, and walking from Home through Browse down to a given list. The copies are identical but drift-prone, and every new test class would copy them again. I want these shared in the common test support class so FavoritesTest, BrowseTest and SearchTest read the same way. Test behaviour and assertions must stay unchanged.

Right now FavoritesTest has a private static list(Activity) that casts android.R.id.list to a ListView. It also has a private static codes(ListView) that loops over the adapter, casts each item to ICD and appends its ICDCode with a trailing space before trimming. Its diabetesCodes() clicks R.id.home_btn_schedule on home, takes the next activity, and then for rows 1, 0, 0 clicks that row and moves to the next activity. SearchTest has the same list and codes helpers word for word. BrowseTest has list plus a single-row variant, and its own hand-unrolled walk down the chapter, block and category lists. The ICD import in FavoritesTest exists only for codes().

The need is duplication, not a bug. The Device class already holds shared plumbing such as startHome, dialogs, next, clickRow and idle, so it is the natural home. I'll add a public list(Activity), a public codes(ListView), and a browse(Activity home, int... rows) that clicks the Browse button and then taps each given row in turn. With varargs, browse(home) with no rows returns the chapter list, which BrowseTest needs for its chapter assertion. I'll also add a home() that starts HomeActivity and dismisses the first what's-new dialog, since BrowseTest and SettingsTest repeat that pair of calls.

I'm not keeping a thin private list() in each test that just delegates. That would leave the indirection in place for no gain. Calling Device.list and Device.codes directly makes it obvious where they live. diabetesCodes() stays as a named method in FavoritesTest because "the 250 codes" documents intent better than a bare 1, 0, 0 at each call site. Its body becomes a single call to browse with those rows. Once codes() moves out, the ICD import in FavoritesTest is unused and goes.

I'm leaving FavoritesTest's setup alone. It seems to keep a homeController, since its tests call homeController.pause().resume() to refresh the favorites and history tabs. home() only hands back the activity, so switching to it would lose the controller. That setup probably stays on startHome plus the explicit dialog dismiss. The longPress helper is specific to this file and stays private.

A few edge cases need care. The shared codes() must keep its exact output: single spaces between codes and no trailing space, or every assertEquals against strings like "250.00 250.02" would break. In BrowseTest, the old row(list, 0) check in the filter test becomes codes(list). That only matches because the test first waits for the adapter count to be 1. BrowseTest's old assertions on the chapter count of 4 and the row "240-279" collapse into one assertion on the whole chapter string. That needs checking against the real chapter order the adapter returns, "001-139 240-279 390-459 35-39". BrowseTest will then call browse(home) once for that check and again with 1, 0, 0. The second call clicks Browse on home again, so I need to confirm next(home) picks up the newly started activity and not a stale one.

The tests themselves pin this down. All FavoritesTest cases should still pass unchanged in meaning: starred codes show in favorites and on the home tab, history is newest first, notes are saved and searchable, and share works from the menu and the quick action. SearchTest and BrowseTest should also pass without any assertion values changing, apart from BrowseTest's consolidated chapter check. If any of them fails, the shared helpers differ from the copies they replace.